The terminal map screen has three problems. When loading the city list or the terminal list fails with an exception, the loading indicator keeps spinning and the user gets no feedback. The user should see the loading view disappear and a short "加载失败" message. Tapping a marker can show the wrong terminal's address, because not every terminal in the list gets a marker. Finally, the reused popup view lives in a static field, so it survives and leaks across activity instances. Each instance should own its own popup view.

Right now both background threads, the one fetching `getTerminalCityList` and the later one that also posts through `handler`, catch exceptions and only call `printStackTrace`. Nothing is posted to the handler, so `loadingView` stays visible and `logoAnimation` keeps running forever. The existing comment even admits this. I want a single helper that posts to `handler`, because the catch block runs on the worker thread and UI changes must happen on the main thread. The helper hides `loadingView`, stops `logoAnimation` if `isRunning()` says it is, and shows a short Toast with "加载失败". I call it from both catch blocks. Checking `isRunning()` first avoids stopping an animation that never started. I chose this over sending a dedicated failure message through the existing message switch because it is smaller and keeps the failure path in one place.

The marker bug is an index mismatch. `markers` only gets an entry for terminals that pass the condition inside the loop, presumably valid coordinates. The click listener, though, uses the position in `markers` to index into `terminalList`. As soon as one terminal is skipped, every later marker shows the wrong address. I could drop the condition so every terminal gets a marker, but that would put bad points on the map. Instead I build a local `markedTerminals` list and add to it right next to `markers.add(marker)`. The two lists then stay parallel by construction. It is declared final so the listener can capture it.

One thing still needs a look: whether `markers` is cleared between searches. If it keeps markers from earlier calls while `markedTerminals` is fresh each time, the indices would still drift. I should check where `markers` is reset.

`popView` is static only out of convenience. A static View holds onto the Context of whichever activity created it, and a new instance would reuse a view from a dead one. Making it an instance field fixes that. The initialization site presumably builds it per instance already, but I should confirm it is not guarded by a null check that relied on the static lifetime.

For testing, I want to confirm that a thrown exception from either remote call hides the loading view, stops the animation and shows the toast. I also want to check that, given a terminal list where some entries get no marker, clicking each marker shows the matching address.